The method-body collection in JavaDuplicateScope is hard to read because of its local naming. The class-name local is written all lowercase as `classname`, which breaks the camelCase used elsewhere, and the two lambdas use unrelated ad hoc parameter names, `mNode` and `cNode`, for the same idea. I want consistent, readable names so the code is easier to maintain, with no change in behaviour.

The function reads the class node's identifier into a local called `classname`, or an empty string when there is none. It then walks the class children to find method nodes. For each one it pulls out the method's identifier and skips constructors, `equals` and `hashCode`. Otherwise it returns the method's CODE_BLOCK child, and mapNotNull drops methods that have no body. The logic is fine. The naming is the problem. `classname` doesn't follow camelCase and sits next to `methodName`, which does. The lambda parameters `mNode` and `cNode` are cryptic prefixes for what are both just children of the method node.

I'll rename `classname` to `className` and call both lambda parameters `child`. Using the same name in both places is fine because the lambdas are separate scopes. I'll leave the lambdas explicit rather than switching to the implicit `it`, because the enclosing mapNotNull already uses `it` for the method node and a nested `it` would shadow it and confuse readers. The local is only used inside this function, so nothing else needs to change. Existing tests on duplicate detection should pass unchanged. If a test is wanted, it would pin down that constructors, equals, hashCode and bodiless methods are still excluded.